Every activity members injector calls the presenter-injection helper through an opaque name, `b_2.a`. Nobody can tell what it does without digging into the base package. The injectors should call that helper by a readable name that says it injects the activity's presenter, and behavior should stay the same.

Right now `ProvinceCityActivityMembersInjector.injectMembers` imports `com.jess.arms.base.b_2` and calls `b_2.a(instance, presenterProvider.get())`. The provider is asked once per injection, and the result is handed to the base helper, which probably assigns the base activity's presenter field. Behavior is fine. The problem is that `b_2` and `a` say nothing, and the same unclear call is repeated in many activity injectors (Province, MyOffer, Contact, WebView, Main and others).

I'll point the import at `BaseActivity_MembersInjector` and call `injectMPresenter`. That name follows the usual Dagger members-injector convention and states the target field. I also considered adding a local wrapper in each injector, but it would just move the opaque call around. The arguments and the per-call `presenterProvider.get()` stay untouched. All sibling injectors need the same edit. I still need to check that `BaseActivity_MembersInjector` in the base package exposes a static `injectMPresenter` with a compatible signature, and that nothing else still references `b_2`. A test should confirm that after `injectMembers` the activity holds the presenter returned by the provider, and that `get()` is called on each injection.